The margin-trading (rzrq) order screens each read the margin account through different field names. The holder list appears as stockHolderList in one place and holderAccounts in another. Where the list is called stockHolders, its entries use marketName, account and marketType. The fund account comes from three different paths. Since the account info and quote/search components now share one shape, these screens need to read the unified holder list and fund account id and use the shared reset and search entry points. Then every screen builds the same "type:code" holder label, picks holders by market, and shows the same fund account on the order confirmation.

Right now this buy/sell fragment reads shareholders from app.rzrqAccountInfo.stockHolderList. It uses that list in five places: the local stockHolders field, the default label set at startup, the market match in selectAccount, the picker in showAccountDialog, and getAccountLabel. The confirmation dialog takes the fund account from rzrqAccountInfo.fundInfo.fundAccount. Resetting the form calls mStockFiveView.resetDefaultValue(), and the code search opens through QLSearchCodeFragment.newInstanceWithType.

The sibling screens each do this differently. RzrqDbphzFragment uses holderAccounts with account/marketName and fundAccount.account. RzrqBuySellFragment already uses a list named stockHolders, but its entries use marketName/account/marketType, and it reads basicInfo.fundAccount. CYBPHBuySellFragment reads basicInfo.fundAccount on both the margin and the ordinary account. With the account model reduced to a single stockHolders list, whose entries carry holderType, holderCode and market, and a single basicInfo.accountId, every one of these call sites has to move to the new names. The same holds for the renamed reset() on the five-level quote view and newInstanceForTrade on the search fragment.

I could add compatibility aliases on the account object so old names keep resolving. That would keep four spellings of the same data alive and let screens drift apart again. Pointing every screen straight at stockHolders and basicInfo.accountId is a mechanical rename. After it, the label format holderType + ":" + holderCode is identical everywhere. In this file the entry fields (holderType, holderCode, market) stay as they are, so of the account fields only the container name and the fund account path change here. The other screens also need their entry fields renamed.

The guards have to survive the rename exactly. The startup label is still set only when size() > 0, so an empty list leaves it blank and doesn't throw. getAccountLabel still checks size() > index and returns "" without touching shareholderAccount when the index is out of range. selectAccount still starts at index 0, sets the label from it, and then takes the first holder whose market equals the requested type, with break keeping that first match. The picker callback still indexes the list with which and stores that entry's holderCode. The local stockHolders field in this fragment is assigned from the same list, so it keeps aliasing it. The side effect in RzrqDbphzFragment's accountLabel is different. Building the picker overwrites shareholderAccount with the last entry, and the comment there documents that. I leave that behaviour as it is and only rename the list it reads.

Beyond this file, the other rzrq and CYBPH screens need the same treatment. That includes the ordinary-account path in CYBPHBuySellFragment, which moves to stockAccountInfo.basicInfo.accountId. Other callers of resetDefaultValue and newInstanceWithType probably exist as well, and I still need to search the project for any remaining uses of the old holder and fund field names.

A test should check several things. With two holders in different markets, the default label shows the first holder's holderType:holderCode. selectAccount with the second holder's market selects index 1 and sets shareholderAccount to its holderCode. An unmatched market falls back to index 0. An empty holder list leaves the label unset and does not crash. The confirmation list's first line reads "资金账号：" followed by basicInfo.accountId. Resetting the form clears the five-level view through reset().